When the skit info query or the unlock call gets back a response body that is not JSON, the callback is never told anything. This can happen when a proxy or gateway answers with its own HTML error page under a 200 status. The caller is left waiting for an answer that never comes, and the UI hangs on a spinner. A body that can't be read, or data that doesn't fit the expected shape, should end in onFail, the same as any other failed request. A test should cover the HTML-page case.

Right now SkitApi.queryInfo and SkitApi.unlock just submit a runnable to ThreadPlus that calls requestQueryInfo or requestUnlock. If parsing the body throws, for example because an HTML page comes back where JSON is expected, the exception escapes the runnable. Neither onInfo nor onFail runs. The existing test in DramaUnlockTest already checks that a request ending in failure reports "[fail]" and nothing else. The gap is a successful HTTP status carrying a non-JSON body.

I'll wrap each request call inside its submitted runnable with a try/catch on Exception. The catch posts callback.onFail(-1, message) through ThreadPlus.runInUIThread, so the failure reaches the caller on the same thread as other results, probably. I could instead harden the parsing inside requestQueryInfo and requestUnlock. But a catch at the boundary also covers data that does not fit SkitInfo, and any other throw I haven't thought of, in one place. It does carry a risk of double delivery: if a callback had already been invoked before something threw, onFail would follow it. I need to check that the request functions don't throw after calling back.

For the test I'll start a local HttpServer on 127.0.0.1 with port 0. It answers every path with a 200 and a "502 Bad Gateway" HTML body. I point NounNetworkHelper's base URL at it, query skit 9001, and idle until the callback fires. The assertion is that exactly "[fail]" is recorded. The finally block restores the base URL and stops the server, so other tests are unaffected. Unlock gets the same guard, but I'm only testing the query path for now.